ContentPainterNode picks its default alignment from a constant on BiasAlignment, named BiasAlignment.CENTER. Elsewhere the code uses the standard Compose alignment constants. The default image alignment should be the standard centered Alignment, so the node agrees with the rest of the UI code and with the public Compose API.

Today the ContentPainterNode constructor sets alignment to BiasAlignment.CENTER. All other fields it sets are plain values taken from its arguments or simple defaults. Across the project, alignment constants are being moved onto the canonical Alignment members. StepContent's local variable types become Alignment and Alignment.Vertical. AlertDialogContent takes Alignment.Start in place of a bias constant. The new holder classes cast Alignment.Center and its siblings down to BiasAlignment and its nested Horizontal and Vertical types. So the center value already has a canonical home, Alignment.Center, and the node should use it directly. I should not add another holder here.

The meaning must stay the same: painted content stays centered within the node. I need to import androidx.compose.ui.Alignment. I should also check that the alignment field's declared type accepts an Alignment. After this, BiasAlignment.CENTER probably has fewer users, and any that remain need a look. A test should pin down that a new node's alignment equals Alignment.Center.